Several Robolectric screen tests each carry their own private copies of the same small helpers. They all have one for draining the main looper and one for reading a TextView's text by id, and some also have date and time builders and a way to store a punch. The copies have drifted apart. ConfigurationActivityTest's punch helper stores only a tracker id, task id and in-time, while the time-sheet tests build a fully populated record the way the dashboard does. The wanted outcome is one shared set of helpers, so every screen test seeds and inspects data the same, realistic way and new tests stop repeating this boilerplate.

Right now ConfigurationActivityTest has its own private idle() that idles the main looper's shadow and its own text(View, int) that casts to TextView and reads the text. It also has addPunch(int), which builds a TrackerRecord with today's key, the task id and an in-time of 1000, and inserts it through the test's db helper. TimeSheetActivityTest has near-identical idle() and text(), plus daysAgo, at and a fuller punch(Application, task, day, in, out). That punch also sets the day state, date, month, day of week, week number, out-time and an empty description. DashboardActivityTest has idle() again and a rowText variant. Copying these into every class causes the drift: the configuration test's punches are thinner than what the app actually writes.

I am moving these helpers into TestSupport as public statics: idle, text, daysAgo, at, and punch taking a Context. The test classes then import all of them but punch statically. I could instead make addPunch richer where it sits, or put the helpers in a base test class. But TestSupport is already the shared set-up class these tests use for addTask, setTime and resetProcessState, so putting them there keeps one place without forcing an inheritance chain. Taking a Context instead of an Application lets any caller pass what it holds.

In ConfigurationActivityTest, each addPunch call becomes TestSupport.punch(app, task, Calendar.getInstance(), 1000, -1). The in-time stays 1000, as before. Passing today's Calendar gives the same tracker key as AppUtil.getTodayKey(), assuming getDateKey of today matches getTodayKey, which probably holds but is worth a glance. The out-time -1 probably stands for an open punch. The record now also carries day state 301 and the date fields. The delete test counts punches per task, and that count should be unaffected by the extra fields. With the helpers gone, the Looper and TrackerRecord imports and the private methods are dropped, and java.util.Calendar is imported. In TimeSheetActivityTest the TimeTrackerDbHelper and TrackerRecord imports go as well. The dashboard test swaps rowText(list, id) for text(list.getChildAt(0), id).

No new behaviour is being tested. The existing assertions have to keep passing unchanged. That matters most for deletingATaskAsksWithItsPunchCountAndRemovesThemWithIt, which should still report the gym's two punches and remove them along with the task while leaving the office punch alone.